Several report screens each carry their own small routine for reading a JasperReports template from the class path. The copies differ: some swallow errors when closing the stream, some print them. The shared report-viewer helper never closes the stream it opens at all. I want one shared, consistent way to load a template that always closes its stream and reports failures as a report error. This setup-efficiency screen should use it for both its templates. That keeps the screens from drifting apart and stops stream leaks.

Today this screen has a private carregarDesign that opens the template with getClass().getResourceAsStream, hands it to JRXmlLoader.load, and closes it in a finally block. Any IOException from close is silently dropped. Both report builders call it: the efficiency template and the stops template. Other screens have near-identical copies, one uses try-with-resources inline, and JasperReportUtils loads templates without closing anything. The real need is to stop this duplication and fix the leak in the shared helper.

I'll put a single static loader in JasperReportUtils, since that class already owns the "open a report" flow. It uses try-with-resources and wraps an IOException in a JRException, matching what the inline try-with-resources copy already does. Then this screen drops carregarDesign and its java.io imports and calls the shared loader in both places. A shared static method is better than a base class here, because these screens extend unrelated GUI classes. One subtle difference is resolution. The old code resolved relative to this class, while the shared one resolves relative to JasperReportUtils. That only matches if the CAMINHO_ constants are absolute, starting with "/". They probably are, since another screen's comment says its paths are taken from the root, but I should check the constants in this file. Close failures will now surface as JRException instead of vanishing, and the screen's existing handling around the report builders should cover that. A missing resource still passes null to the loader, and try-with-resources tolerates a null resource. Whether JRXmlLoader is still imported here needs a look so it doesn't become unused.

A test should load a real template through the shared method and get a non-null design. It should also confirm that the stream is closed afterwards, and that a close failure comes back as a JRException.